Deleting one plan in the View Plan list also deletes every other saved journey plan on the same date, even though only the tapped row leaves the screen. Deleting a plan should remove only that plan and keep the others on that date stored.

The adapter's delete handler reads the tapped MC_ViewPlanItem, takes it out of the list and calls mySqliteDB.removePlan with the item's date. In TRIDBHelper that runs "delete from journeyplan where date=?". So every plan with that date is dropped from the database, whatever its distributor or retailer, while the list loses only one row. The item has no row identity, which is why the date was used. I key the delete on the journeyplan id. That means the item carries a plan id, MC_ViewPlan sets it from the cursor when it builds each item, and removePlan takes an int and deletes by id. The id must be written to the Parcel and read back in the same position, or parcelled items lose it.

Deleting by date plus distributor and retailer would still catch duplicate rows, so I use the id. Any item built without setPlanId keeps an id of 0, and I still need to check whether such items can reach delete. A test should store two plans on the same date, delete one, and assert that the other row is still there.